A row in the main funds list builds its status text by parsing the vote type and vote state codes as text. A missing or non-numeric code crashes the list while it renders. The status should come straight from the codes, without that parse step.

Right now `getView` passes `getVote_type()` and `getVote_state()` through `Integer.valueOf` before looking them up in `voteMap` and `voteStameMap`. It then joins the two results into `item_mainfunds_state`. The existing comment says a null or non-numeric code throws `NumberFormatException`. That kills the whole list over one bad record. I want to key both maps directly with the model's values and drop the parse. The part of the comment that says a code missing from its map prints "null" still holds, so I keep it. I also keep the example, updated to say type 1 and state 1 give "预算公示正在投票中".

This only works if the getters already hand back values of the maps' key type, probably Integer. I still need to check that. `Map.get` takes any Object, so a String key would compile and then miss every time, and rows would quietly show "nullnull". A boxed Integer getter that returns null is also fine here, because the lookup just misses. A test should pin down two things. Type 1 with state 1 renders "预算公示正在投票中". An unknown or absent code renders "null" in its place and does not throw.